Across the app, the event-bus calls go through unclear short-form names: `c.a().e(...)`, `EventBus.a()`, and `register`/`unregister` written as single letters. Posting, registering and checking registration should use the library's readable public API so the code is understandable and keeps working against the real EventBus.

In the single-file upload listener, both the success path and the failure path build an `UploadEvent` and post it with `de.greenrobot.event.c.a().e(event)`. It is unclear what `c`, `a` and `e` are. The intent is plainly the default bus and its post call. The other callers use the same kind of letter names for getDefault, isRegistered, register and unregister. I am replacing each one with `EventBus.getDefault().post(event)` and keeping the fully qualified package, as the sibling `ImageUploader`, `BatchUploadListener` and `UploadController` do. That way no import has to be touched. The event contents stay exactly as they are: ret 0 with the fileInfo string on success, ret -4 with the upload_fail message on failure.

Adding a local wrapper helper would only hide the same calls again, so a direct rename is cleaner. Every call site has to move at the same time, and any file still using the short names probably needs a look. A test should check that each path posts exactly one event and that the event has the expected ret and message.